The crop rectangle's aspect-ratio formulas (the left, top, right or bottom coordinate that yields a given width-to-height ratio from the other three sides) are public static helpers on the `Edge` enum. Any other code that needs the same math has to reach into the edge enum for it. I want these four calculations to live in one shared geometry helper that other code can call. `Edge` should use that helper, and every crop result must stay exactly as it is today, both when an edge is adjusted to a ratio and when the outside-bounds check runs.

Right now `Edge` declares four public static methods: `calculateLeft`, `calculateTop`, `calculateRight` and `calculateBottom`. Left and right use `right - ratio * (bottom - top)` and `left + ratio * (bottom - top)`. Top and bottom use `bottom - (right - left) / ratio` and `top + (right - left) / ratio`. The enum calls them in two places. One is the switch on `ordinal()` that sets `value` for the edge being adjusted. The other is the outside check, where a prospective coordinate is computed and passed to `isOutside` along with the container `Rect`.

The need is about placement, not behaviour. The formulas are pure functions of four floats and have nothing to do with the enum's state, yet they sit on `Edge` and expose it as a math utility. I plan to move them into a standalone helper class, `h_2` in `d.m.b.d.g0`; why it is named that way is unclear to me. `Edge` will call that class and drop its own copies entirely. I am not keeping thin delegating wrappers, because then two public entry points would exist for the same formula.

The delicate part is the mapping, since the helper methods carry single-letter names. `b` takes (top, right, bottom, ratio) and replaces `calculateLeft`. `d` takes (left, right, bottom, ratio) and replaces `calculateTop`. `c` takes (left, top, bottom, ratio) and replaces `calculateRight`. `a` takes (left, top, right, ratio) and replaces `calculateBottom`. Each call keeps its arguments in the same order as before. That includes the outside-check branches, where the values passed in are local substitutes such as `a`, `r`, `t1` or the shifted `RIGHT.value - yo`. I want to check every call site against that table, because a swapped letter would still compile and silently produce wrong crops.

On edge cases, the helper bodies must reproduce the current formulas exactly, including how they handle a ratio of zero or negative spans. I am not redesigning that behaviour here, only relocating it. Floating-point results should also be bit-identical, which means keeping the same operation order: multiply-then-subtract for left, and divide-then-add for bottom.

Beyond this file, the helper class has to exist with those four static methods and the matching signatures. The new import in `Edge` depends on it. The old methods were public, so other code in the project probably calls `Edge.calculateLeft` and its siblings directly. Those call sites still need a look and must be pointed at the helper, or the build will break.

Tests should pin each helper against the old formula for a few representative rectangles and ratios, including a non-unit ratio so that mixing up multiply and divide shows up. They should also drive `Edge`'s ratio adjustment for each of the four edges and confirm the resulting `value`. Finally, they should exercise the outside check for each edge paired with each neighbouring edge, once near a container boundary and once clear of it, and confirm the returned booleans match the previous results.